PrintTagState still depends on helpers in short, unclear packages (j8, r0, y), and it validates its int mediaType through ViewInflater.checkParameter instead of the standard Kotlin intrinsics that every other parameter uses. Those helpers are moving to descriptive packages, so PrintTagState should follow them. Without this, the class no longer lines up with the reorganised code, and its checks stay inconsistent and hard to read.

Right now PrintTagState imports j8.ViewInflater, r0.StringUtils and y.EnumCodes. It calls ViewInflater.checkParameter on mediaType in two places: the constructor, and the copy-style method that rebuilds the state from printTagState. Every other argument, such as labelSize and barcodeFormat, already goes through Intrinsics.checkNotNullParameter. The aim is to point the imports at media.StringUtils and enums.EnumCodes, drop ViewInflater, and give mediaType the same Intrinsics.checkNotNullParameter call as everything else. I am not rewriting hashCode or toString. They keep using EnumCodes.ordinalOf and StringUtils.mediaTypeName, so I need to confirm that the StringUtils I import really has mediaTypeName. The same kind of change is going into InventoryItem and LocationListMapper.

mediaType is an int, so checkNotNullParameter receives a boxed value and can never throw. It is unclear whether checkParameter did anything beyond a null check, so I should look at it first, in case it rejected some codes and that behaviour disappears quietly. A test should build a PrintTagState through both the constructor and the copy path with a few media codes. It should check that mediaType comes through unchanged and that hashCode and toString still give the same results as before.